The external-account failure path in SignInUseCase still uses the old account-type lookup helper and the old Session import, even though the sign-in code around it has moved to other packages. Have SignInUseCase use the current account-type helper and session class, so that it builds against the reorganized code and reports the same provider when an external login fails.

When a login result fails, SignInUseCase maps the request type to an exception. Credentials become SignInXAuthException, the two-factor variants become TwoFactorXAuthException, and an ExternalAccountLogin becomes an ExternalAccountException. That exception takes its account type from getAccountTypeFromName(auth.getAccountTypeName()). Session comes in from app.di.network. The sibling code has already moved on. SignInXAuthRetryException now calls AppHelpers.getAccountType, ExternalAccountException is typed on ExternalAccountUtil.AccountType, and the auth factory imports types from app.login.LoginRequest. So this file is the one still pointing at the old names.

I'll switch the import to app.etsy.di.Session. I'll call getAccountType directly from app.util and use Kotlin property access, auth.accountTypeName, to match the retry exception rather than keep a separate lookup. The when expression keeps the same branch order, so the two-factor branches still win over the broader Credentials and ExternalAccountLogin checks. The app.util2.logSignInAttribute import probably serves code further down in the file, and I still need to look at where it is used. A test should assert that a failed external login throws ExternalAccountException carrying the matching account type, and that a failed external two-factor login still yields TwoFactorXAuthException.